Callers across the app resolve colours and strings through numbered variants of the resource helpers, `ResourceUtils.getColor2` and `ResourceUtils.getString4`. These names are unclear and inconsistent. All callers, including `UpdatePolicyDialog`, should use the plain `getColor` and `getString` names so that resource lookups read uniformly.

In `UpdatePolicyDialog`, the colour for the tag-highlight `ForegroundColorSpan` and the colour passed to the lazy `TextHighLightUtil` through `setHighlightColor` both come from `ResourceUtils.getColor2(R.color.color_s_00)`. The same numbered helpers appear in other dialogs, adapters and activities. `getColor2` and `getString4` are used for colours and strings respectively. What the numeric suffix means is unclear. I am renaming call sites to `getColor` and `getString` rather than adding more wrappers, because the resource ID is still the only argument and nothing about the span ranges or highlight setup needs to change.

I assume `getColor(Int)` and `getString(Int)` on `ResourceUtils` resolve to the same behaviour as the numbered variants. I still need to check the helper itself for overload clashes. This is especially important for the Java caller in `UserHomePostProvider`. Every other file using the old names has to change in the same pass, or the build breaks if the old names go away. The check that matters is that the highlighted text still renders in `color_s_00`.